When the phone is offline, the messages tab can list a conversation whose sender has not been looked up yet. Tapping such a row should do nothing harmful: no chat opens and the app keeps running, with the row still in the list. The same goes for other screens opened offline, which must survive a tap instead of crashing.

A conversation row in MessageFragment probably takes the sender's details from a user lookup that needs the network. Tapping the row then builds the chat intent from that record. Elsewhere in this file's tests, a row builds an intent with hx_user_id, our_user_id and nickname. With no active network, the lookup likely never fills the record, so the tap handler probably reads a null sender and throws. The fix I want is for the tap to check that the sender is known and to open nothing otherwise. I do not want to fake a nickname or invent a user just to launch the chat.

For the test, I sign in as user 4, send "在吗" to user 6, then sign in as 6. I set the ConnectivityManager's active network info to null and build MainActivity. I switch the ViewPager to page 2 and wait until the row for "在吗" appears. Then I tap it and assert the row is still there, which shows the app did not break. That needs RuntimeEnvironment, Context and ConnectivityManager imports. The same offline pattern is applied to the group search, joke and other-user screens being fixed alongside this one.